The room owner's "hide seat" action from the room's more menu has no test. The owner should be able to open that menu, choose the option to hide seats, pick a seat in the selection screen, and confirm it. The backend should then record that seat as hidden, and the client's local seat state should show it as hidden too. Without coverage this flow can break unnoticed.

The seat tests today cover taking a seat, muting, playing an emoji, leaving, refusing an invitation and the owner locking a seat. The class comment lists exactly those. Nothing checks the owner hiding a seat, even though the more menu offers it through the mic_hide string. I want a test that goes through the real UI instead of calling the backend handler directly. That way the menu item, the selection list built on ll_mic_hide_container and the tv_finish confirm button all stay wired together. I also update the class comment to mention hiding.

The test creates a five-seat room and enters it as the owner. It waits until seatOf returns -1 for me, meaning I am on the owner's seat. The more button only accepts one tap per second, so I run the clock for 1000 ms before tapping id_iv_more. After picking "Seat 3" with near() and tapping finish, the test checks both sides. On the backend, state.seats.get(3).displayStatus must be 2. On the client, LantaRenManager's getMicInfo(3).getMicShowState() must also be 2. Checking only one side would miss a lost server reply or a broken client-side update. The backend handler that handles the hide request probably needs work elsewhere so the value gets stored.